When a school is on a free SMS quota and still has messages left, sending a notice with SMS from the send screen should just send the notice and its SMS, the same as any school with SMS left. It should not stop or ask the teacher to send the notice alone, because that would silently drop the text messages.

The send flow probably decides what to do from the school's settings, meaning its `smsType` and whether `smsLeft` is present. It likely only treats some `smsType` values as able to send SMS, so a school marked "2" (free quota) falls into the wrong branch. In that branch the teacher probably gets the send-alone question, or the SMS is never queued. I want `smsType` "2" with SMS remaining handled like a school that can send. I don't want to add a separate path for it. The case where `smsLeft` is missing must keep its current behaviour of asking whether to send the notice alone. The production check still needs a look to confirm exactly which values it accepts.

The test sets the school's `smsType` to "2" and leaves `smsLeft` in the store. It sends a notice with SMS through `sendNoticeWithSms` and waits for the activity to finish. It then checks that exactly one notice is stored for class 2001. It also checks that the SMS list is exactly the one entry "2001:放假通知". This guards against a missing SMS and against an SMS sent twice.